On the online store settings screen, the toolbar back button and the share, update and QR buttons rely on a generic click handler whose numeric codes are probably also used by other screens. Each of these six controls should reliably perform its own action on this screen. That behaviour should not shift when another screen's click handling changes, as the receipt screen's is now.

Today `XSettingsOnlineDukan` wires six controls through `ViewClickListener(context, n)`. Code 0 is the toolbar back button, 1 is `containerShareEzoDigital`, 2 is `btnShareEzoDigital`, 3 is `btnUpdateEzoDigital`, 4 is `btnShareDomainQR` and 5 is `btnShareUpiQR`. The name says nothing about which screen it serves. The receipt screen's buttons are being rewired at the same time, so a shared listener whose integer codes must mean the same thing everywhere is fragile. I still need to confirm exactly who else constructs `ViewClickListener`, but it is likely that a code-to-action mapping for one screen leaks into another. The switch on the checked listener already follows a per-screen pattern with `XSettingsOnlineDukanCheckedListener`, so I'm giving the click side the same treatment: a listener dedicated to this settings screen.

I prefer this to adding screen-specific branches inside the shared listener. That would keep coupling every caller to one growing switch. The risk is renumbering, so the new listener has to map 0 through 5 to exactly the actions those codes trigger now. The back button still has to close the screen, and the two share entry points, container and button, still have to behave as before. I also need to check whether anything else still needs `ViewClickListener` before touching it. A test should tap each of the six controls and assert the expected action, with particular care over back and the two QR shares.